On the camera monitor list, a failed network request leaves things stuck. When a load-more fails, that page is skipped for good: the next scroll asks for the page after it, so those cameras never show. When a pull-to-refresh fails, the spinner keeps turning and the old rows stay on screen. A reply that comes back after the user has left the tab can also touch a fragment that is gone. Failed pages should be fetched again on the next try, and a failed refresh should end with an empty list.

In MonitorFragment the handler bumps pageNo before a load-more request goes out. The -1 network-error branch only shows a toast. It never stops the swipe spinner, never calls loadmoreFinish, never resets isLoadMore and never rolls pageNo back. Case 2 does call loadmoreFinish(1) and flip isLoadMore when a page comes back empty or bad, but it still keeps the bumped pageNo. So the next scroll asks for the page after the one that failed. I'll add pageNo-- next to each of those loadmoreFinish calls, and in the -1 branch add the same load-more cleanup plus setRefreshing(false). That way a retry asks for the same page again. Case 1 clears the list but leaves the adapter stale, so I'll call notifyDataSetChanged right after the clear. If that refresh then fails, the list shows empty and not the old rows.

The handler also calls getResources() and touches views. Once the fragment is detached, getResources() can throw. I'll return early when !isAdded(). PlayActivity has the same kind of gap, with a reply landing after destroy, so I'll add an isDestroyed() guard there. For tests, I want three checks. First, stop the backend during a load-more, bring it back, scroll again, and expect the 11th row to be E20000019. Second, a refresh with the backend down should leave zero rows. Third, destroying PlayActivity before its token arrives should leave the player at status 0.